In the life/community tab, the post lists of all three types ("1", "2" and "3") scroll awkwardly. The list does its own inner scroll instead of moving together with the surrounding page, so flinging stops short and the page and list fight over the gesture. All three lists should scroll smoothly as part of the enclosing scrolling container, and they should behave the same way.

ShenghuoFragment sets up the RecyclerView in three branches keyed on `type`. Each branch requests its data through shenghuoPre, creates a fresh LinearLayoutManager and attaches either JiaoliuAdapter or JiaoliuershouAdapter. None of them touches nested scrolling, so the RecyclerView keeps its default behaviour and takes part in nested scrolling with whatever scrolling parent holds it, probably a NestedScrollView or similar in the layout. That is the usual cause of a stiff fling and of the list and the page competing to scroll. The simplest fix that matches the existing structure is to call setNestedScrollingEnabled(false) in each branch, right after the layout manager is set, so the outer container owns the scroll. I could pull the shared setup into a helper, but the branches already duplicate their setup line by line, so I'll keep the edit small and consistent.

One risk is that the RecyclerView no longer recycles views in practice if the parent gives it unbounded height. Paging by pageNumber/pageSize probably keeps the lists short, but load-more triggering still needs a look if it depends on the RecyclerView's own scroll events. A manual test on each of the three types should check that the lists fling smoothly with the page and that further pages still load.